In the order tab widget, tapping a tab moves the highlighted background but leaves the text colours as they were. The selected tab can end up with the wrong text colour on the new background. Tapping should update both tabs' text colours the same way setting the tab pair does, so the active tab always reads correctly.

On a click, after the network check passes, the handler swaps currentTabView between firstTab and secondTab. It gives the newly selected tab the focus_tab_bg drawable and clears the other tab's background. The comment says this on purpose differs from setTabPair, because it only moves the background. As a result the text colours stay fixed at whatever they were first given. After one tap, the highlighted tab probably keeps the unselected colour and the plain tab keeps white.

I'll set the colours in each branch, right next to the background change. The selected tab gets Color.WHITE and the other gets R.color.timeline_title_baby_name_color, which probably matches what setTabPair uses and still needs a look. I'll also fix the comment. Pulling out a shared helper with setTabPair would be neater, but that is a bigger change than needed. A test should tap back and forth and check both the background and the text colour of each tab each time. The listener callback stays as it is.